When a teacher uploads an image to create a new page on a material, the upload step and the page-creation step are tangled in nested callbacks inside the detail view model. This is hard to read, reuse and test on its own. The flow should stay the same: success is reported only when both steps succeed, and any failure is reported once.

Right now the upload method compresses the picture, calls `service.uploadSingleImage(file)`, and in that success lambda fires a second `httpRequest` to `service.requestCreateNewPan(materialId, materialPageId, result?.file_url)`. On success it sets `requestCreateNewPanSuccess` to true. Both the inner and outer failure lambdas call `handleFailure`. I want the post-upload step to be a named result handler built from the view model plus the two ids. I prefer that to an inline lambda or a private helper because the handler can be constructed and tested in isolation. The handler has to reach the service from outside the class, so `service` can no longer be private. It probably also needs `handleFailure` and the live data to be reachable, which still needs a look.

Upload failures still go to the outer failure callback. Create failures have to be routed to `handleFailure` by the handler itself. `result` and its `file_url` can be null, and they are forwarded as is. Several service parameters are being tightened to non-null, so I need to check whether `requestCreateNewPan` still accepts a nullable URL. Tests should cover three cases: a failed upload calls `handleFailure` and posts no success, a failed create calls `handleFailure` once, and when both succeed `requestCreateNewPanSuccess` is true.